Several Robolectric tests simulate a rotation by recreating an activity. Each does it by hand, and several also walk the nested fragments of an activity. The copies drift apart. Recreation and fragment lookup should behave the same in every test and be written once, so that new rotation tests are easy to add.

In this sign-in test, the registration page is recreated by calling page.recreate() and then idling the main looper. Then it checks that no activity was started. Other tests do more. They pull the shadow's ActivityController out by reflection so they can reach the new instance. Two of them also keep private recursive helpers that collect the fragments held in child fragment managers. I am moving both pieces into the shared AppHost test host. One helper recreates an activity, keeping its view models, and returns the new instance. The other lists every fragment, nested ones included.

Here the returned activity is not needed, so the call simply replaces the two lines. The Looper import then goes unused and can be dropped. The assertion that nothing is started afterwards stays the same. It still pins down that the page does not open the checksum page again after recreation. The search, loyalty-point and back-in-stock tests switch to the shared helpers in the same way.